Each activity has its own cached view lookup helper, and they go by different names. RangeActivity and RegisterActivity call it getCachedView, while EditClientActivity, FinishPlanActivity and VersionActivity call it findCachedView. Reading or moving code between screens means remembering which name each one uses. The helper should have one consistent name everywhere, with no change in behaviour. The Range screen's distance label, back button and OK button must keep working exactly as they do now.

In RangeActivity, getCachedView(int id) creates the viewCache HashMap on first use and then resolves a view by id, so each view is looked up only once. onProgressChanged uses it to fetch the kilometer text view and write "progress Km". setupListeners uses it for the distance SeekBar, the back image view and the ok button. Nothing is wrong with the logic. The problem is the name. Sibling activities use findCachedView for the same kind of helper, and the framework's own method is findViewById. I am settling on findCachedViewById across all of them. It reads as the cached counterpart of findViewById, and it avoids the getter-like "get" prefix, which hides the fact that a lookup happens. I could keep one of the two existing names, but neither matches the platform convention. Since every activity is being touched anyway, choosing the clearest name costs nothing extra.

This is a pure rename. The method body, the caching behaviour and the casts at each call site stay the same. In this file I need to update the declaration and every caller: the kilometer label, the seekbar, back and ok. Callers in the other activities get the same treatment. I should search the project for any remaining getCachedView or findCachedView references, including the activities not yet edited, so that nothing fails to compile. No new test logic is needed. An existing UI test should still confirm that moving the seekbar updates the label and that OK returns the chosen distance.